With the FLOWYTD setting on, roll-forward methods 0 and 4 in the accounting node are meant to read the FX rate at the previous time member. Today that shift leaks: the node's own time value is moved back, so anything after the rate lookup that still uses it probably works on the wrong period. This may also include later passes over the same time member. Only the rate lookup, and the first-member case that falls below zero, should see the previous member. All other logic should keep the real time member.

In the branch that picks the roll-forward method from ttype, cases 0 and 4 run `if (ODCSConfig.FLOWYTD) time--;`. That decrement exists so that the end-of-period segment asks `timeFreq.getRightLeafTimeMemberIdx(time)` for the prior member's rate. The later `time < 0 && ODCSConfig.FLOWYTD` check turns the first-member case into a -1 rate time member. The trouble is that `time` is a variable from an enclosing scope, not a local of this branch. Any code that reads it after the switch, or on a later trip through the surrounding loop, probably gets a value one lower than intended. If the block runs more than once for the same member, the value could keep dropping.

I will add a local copy, taken from `time` just before the switch, and apply the FLOWYTD decrement to that copy in cases 0 and 4. The below-zero check and the `getRightLeafTimeMemberIdx` argument will then read the copy. Fixing `time` back up after the segment is built would be more fragile: it has to happen on every path, including the `continue` in case 4 that comes before the decrement. A separate variable keeps the shift scoped to the rate lookup. The other cases leave the copy equal to `time`, so their behaviour does not change.

A test should run with FLOWYTD on and several time members, using rfm 0 and rfm 4. It should check that the rate comes from the previous member and that the first member still passes -1. It should also check that output depending on `time` after this block matches the run with FLOWYTD off.